Several service-layer classes refer to the nested enums for service type and instrument type with a dollar-sign name, such as Enums$ServiceType and Enums$InstrumentType. This affects imports, method signatures, local variables and the static compatibility check. That form is not the normal Java source way to name a member type, and it clashes with how the rest of the code reads. I want these two enums referred to as members of Enums throughout this class. The interface and its implementations must be converted together so that signatures and overrides still line up and the service layer keeps building.

Right now this class imports Enums$InstrumentType and Enums$ServiceType as if they were top-level types. It uses those names in many places. currentServiceType and the overridden getServiceType return Enums$ServiceType. searchInstruments and searchOptions take an Enums$InstrumentType parameter. Both search methods hold an Enums$ServiceType local and call Enums$ServiceType.isCompatible to skip cached MWInstrument entries from an incompatible source type. In source, a nested enum is written as Enums.ServiceType, not with the dollar form. These references need to become ordinary member-type references.

I'll import the outer Enums class and qualify each use as Enums.ServiceType or Enums.InstrumentType. The other option is to import the nested types directly and use bare ServiceType and InstrumentType. I'd rather keep the Enums qualifier. The bare names are generic enough to clash with other types in the service code, and the qualified form keeps every use visibly tied to the shared enum holder. Each of the two old import lines becomes an import of Enums, so the header will list that import twice. A repeated single-type import of the same type is allowed and ignored, so this is harmless, though it could be tidied later. The static call Enums.ServiceType.isCompatible(svcType, instrument.getSourceType()) keeps its argument order and meaning, so the filtering in both search methods is unchanged.

This pass covers only ServiceType and InstrumentType. Enums$OptionType and Enums$OrderStatus stay as they are in this class for now, and searchOptions still takes an Enums$OptionType. Those still need a look in a follow-up. I won't assume they are fine.

Signatures are the main risk. getServiceType carries @Override, so its return type must match whatever the implemented interface declares. ServiceEvent, ServiceAdapter and ServiceBase all declare or override getServiceType, findInstrument, findInstruments, searchOptions and related methods using these enums. They have to change together, or the overrides stop matching. Other implementers and callers probably use the same dollar form, and I'll search the project for any remaining Enums$ServiceType and Enums$InstrumentType uses. The two search methods here carry no @Override, but I still need to check whether anything calls them with the old type names.

For verification, the first check is that the service package compiles with the interface and implementations aligned. Behaviour should not change, so a test should pin down two things. First, searchInstruments and searchOptions still exclude cached instruments whose source type is not compatible with the current service type. Second, findInstrument still returns a cached instrument with a compatible source type without falling through to a search.